Converting dp to pixels is spread across several near-identical helpers: `DimenUtils` in a number of packages, `Dimens`, and `ScreenUtils` for screen width. Callers such as the follow feed should use the single shared `ViewUtils` instead, so the conversions cannot drift apart and the duplicates can go.

Today `FollowFragment` sizes its list divider with `DimenUtils.dpToPx(context1, 6).toInt()` from the `dimen` package. It passes that value and the `c1_1` colour to `CityItemDecoration`. Other screens call their own copies from `util`, `utils`, `dimens`, `app.display` and `app.dimen.Dimens`, and each has slightly different overloads. `TaskActivity` already calls `ViewUtils.dpToPx`. So I am moving every caller onto `ViewUtils` rather than picking one `DimenUtils` to keep. That leaves the screen-width and click helpers in one place too.

For this fragment I swap the call to `ViewUtils.dpToPx(context1, 6).toInt()` and drop the `dimen.DimenUtils` import. I need to check that `ViewUtils` resolves here without a new import. I also need to check that it has a context-plus-Int overload whose result supports `toInt()`. The divider height must not change: 6 dp should still give the same pixel count, for example 18 px at density 3.0. A test should pin down the `topBottom` value at a known density. It should also confirm that the footer still gets no divider.